Tapping the "more" button is supposed to open the mobile site. Today the app crashes with ActivityNotFoundException on any device that lacks the stock Android browser. Users should still reach the site on those devices, in whatever browser the device has.

When the "more" touch completes, the handler builds an ACTION_VIEW intent for the mobile site. It pins that intent to com.android.browser / BrowserActivity with setClassName and calls startActivity. Many devices ship without that package, and then startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to keep the stock browser as the first choice wherever it exists, since that is what the code asks for now. When it is missing, I want the system to pick a handler. So I catch ActivityNotFoundException, clear the explicit component with setComponent(null), and start the same intent again. The URL and action stay the same.

I could drop setClassName entirely, but that changes behaviour on devices that do have the stock browser. I could query the package manager first, but a try/catch is simpler. The retry can still throw if no browser exists at all. I leave that case alone for now. The comment needs rewording to describe the fallback.

The test should turn on activity checking and register a resolver only for the generic VIEW intent. Then it should confirm that the started intent carries the same URL and has a null component.